In the feedback picture grid, asking the adapter for the bitmap of an image at a given position ignores the position. It always returns whichever image was bound most recently, and it can crash when there is no drawing cache. It should return the image for the requested position, or null when that cell isn't laid out or can't be captured.

Today getImageBitmap(int position) reads from the easeImageView field. The field is overwritten on every convert call, so it holds whatever cell the adapter bound last. The position argument is unused, which means the wrong picture comes back once more than one image is present. It also passes getDrawingCache() straight into Bitmap.createBitmap. If the view isn't laid out or has zero size, the cache can be null and createBitmap then throws.

I'll look the view up per call with getViewByPosition(position, R.id.iv_pic) rather than trying to keep a per-position map of views. That avoids stale references when views are recycled. If no view comes back, I return null, and I do the same when the cache is null. When the cache is null, the drawing cache still gets turned off again. Callers of getImageBitmap probably need checking to make sure they handle null. A test should request two different positions and get distinct bitmaps, and requesting an off-screen position should return null without crashing.